The Coal Golem and its spawn egg need to register reliably when the mod loads, so that they can be looked up as aidens_creatures:coalgolum and aidens_creatures:coalgolum_spawn_egg. The golem must behave as designed: it ignores fall damage, uses iron golem sounds and renders with its own texture and model.

Right now the constructor sorts the elements with Comparator.comparingInt on sortid and then calls initElements on each. registerEntities and registerItems stream the supplier lists into typed arrays, EntityType[] and Item[], and hand each array to a single registerAll call. The array for EntityType<?> is a raw generic array built through a stream. That is more machinery than this needs, and it is probably fragile in the setup where the mod is loaded for testing. I'll have each registration handler loop over its supplier list and call registerAll on one get() result at a time. The registry ends up with the same entries in the same list order, and no array needs to be built through a stream.

For the sort I'll use a plain lambda that subtracts the two sortid values, and drop the Comparator import. Subtraction would only misbehave if the sortids were far enough apart to overflow, and that is worth checking against how they are assigned. The entity class itself still needs a look so it matches the expected behaviour. A test should load the mod and then check several things: that both names resolve in ForgeRegistries, the egg's colours, group and spawned golem stats, that fall damage is refused while other hits lower health, the sound events, and the renderer's texture path and model angles.